After a successful login, and when the game builds the role info it reports to the SDK, it reads the user id, access token and role data through the shared `mContext` reference, not from the activity instance that is running the code. If that reference points at another or stale instance, the wrong or empty values go to the native game and the SDK. Both places should use the current activity's own values.

Both code paths run inside `GameActivityEazyGame` instance methods, yet they go through `mContext`. The login-success branch passes `mContext._userId` and `mContext._accessToken` to `mContext.nativeGameLogin`. The role-info block fills `gameRoleInfo` from `mContext.serverId`, `serverName`, `roleName`, `roleID`, `roleLevel`, `vip` and `moneyNum`. `mContext` is probably a static handle to an activity. After the activity is recreated it can still point at an older object, whose fields were never updated or no longer match what this instance holds. The data sent would then quietly be out of date. Reading the instance's own fields, and calling `nativeGameLogin` on `this`, ties the values to the object that actually received the login and the latest `submitExtraData` calls.

I'm keeping this narrow. The other branch still calls `mContext.loginInGame()`, and I'm leaving it alone because it triggers the SDK flow instead of reading stored state. Whether `mContext` should exist at all is a wider question, and other uses of it still need a look. The comment already says the role fields are empty strings until the first type "0" `submitExtraData` call, and that stays true. A test should recreate the activity, complete a login, and check two things: `nativeGameLogin` gets the current instance's `_userId` and `_accessToken`, and the role info carries the values from the most recent submit.